The recording settings sheet looks and reads differently from the rest of the app. Its vibration and sound cue toggles are drawn with a local row layout rather than the switch row the other menus use, so spacing and typography drift from the shared design. Its dismiss button says "Close" even though the sheet saves each toggle as it changes, so "Done" describes the action better and matches other sheets. Bring the cue section and the sheet button in line with the shared components and the common wording.

Right now CueSwitchesSection draws each cue toggle with SwitchRow, passing a label and a hint. Each onCheckedChange copies the last collected cues value and changes only one field before calling CueSwitches.save in a coroutine, so the other switch keeps its stored state. RecordingSettingsButton shows a modal sheet with a TextButton that sets showSheet to false and is labelled with common_close. Nothing is broken here. The gap is consistency: the app has a shared MenuSwitchRow in app.caltetor.core.design, and the strings are moving to common_* names such as common_cancel and common_delete, with common_done for confirming sheets.

I swap both SwitchRow calls for MenuSwitchRow, mapping label to title and hint to subtitle, and keep checked and onCheckedChange exactly as they are, so the copy-one-field save behaviour does not change. I do not rework the local SwitchRow to look like the shared one. A second lookalike would drift again, and the shared row is what the other menus already use. After the swap I still need to check whether anything else in this file uses SwitchRow. If nothing does, it can go. The button keeps its onClick, which clears the same flag a dismiss clears. Only the resource changes to common_done, so that string has to exist in the resources. Whether common_close is still used anywhere else is worth a look before anyone drops it.

A test should check that toggling vibration saves with sound unchanged, and the reverse. It should also check that the sheet button reads the "Done" text and that pressing it removes the sheet from composition.